On the "my people" list screen, a slow load-more response can land after the user has pulled to refresh. When that happens, the stale page is appended onto the freshly reloaded list, or is treated as page 0 and replaces it. The result is duplicated or wrong entries. Responses from before a reload should no longer change the list. The success and failure handling that exists now should otherwise stay the same.

Today getListData sends the request with the fragment's mutable page field. Inside the callback it reads page again to choose between adapter.setList and adapter.insertList. Take a request for page 2 that is still in flight when a refresh resets page to 0. When it returns, it sees page == 0 and replaces the list with page-2 data. A load-more that returns after the refresh's page 0 gets appended to the new list. The callback has no idea which reload it belongs to. I capture the page at request time as requestPage and use that for the setList/insertList choice. I also keep a generation counter that goes up whenever a page-0 request starts. Each request captures the current value, and the callback touches the adapter only if that value still matches. Checking the page alone would not drop an old load-more that arrives after a new reload. Cancelling requests might also work, but I haven't confirmed HttpApiKuolie supports it.

smartRefresh.g() and smartRefresh.a() must still run for stale responses, so the refresh and load-more indicators always stop. The comment says failures still clear isLoadingMore, and that should hold whatever the generation; I need to check where that happens. A test should start a page-1 request, trigger a refresh, answer the refresh first and the old request second, and confirm the list holds only the refresh data.